The "USER" shared preferences are opened with a bare 0 as the mode in both fragments and in the tests. That magic number hides the intent that the file is private to the app. Every call site should say so explicitly, and the tests should read and write the store the same way the app does.

FirstFragment reads NavigateUrl from getSharedPreferences("USER", 0) to decide whether to jump straight to the portal, and SecondFragment opens the same file with the same literal. The JobsTest cases read the stored URL back after the OTP step and seed it before start() using that 0 too. The value equals Context.MODE_PRIVATE, so nothing behaves differently. The change is purely about readability: the constant says what the number only implies, and it stops anyone from "fixing" it to some other mode by mistake.

I am replacing the literal with Context.MODE_PRIVATE at every call site rather than adding a shared helper. The call sites are few, and a helper would be a bigger refactor than this needs. The fragments need the android.content.Context import. The test file probably needs it as well; I still need to check its imports. The existing assertions on NavigateUrl and the saved-URL startup path already pin the behaviour, and they should pass unchanged.